If the splash screen is closed while its countdown is still running, it still opens the next screen once the countdown ends. Closing the splash should stop that, so nothing appears after the user has left. A test should pin this behaviour down.

FirstScreenActivity runs a countdown timer, and when it finishes it starts the next screen. The splash test already checks that ConfigLerActivity is started, that nothing follows it, and that the ad count is 2. The activity never cancels `timer` when it is destroyed. A splash closed early therefore probably still fires its countdown and starts an activity from a dead screen. The fix belongs in the activity: an onDestroy override that cancels `timer` if it is non-null. I prefer that to guarding inside the timer callback, because it stops the work at its source.

In the test I add a case in SplashAndSettingsTest. It builds a second splash with an ActivityController and calls setup. It idles 1,000 ms so the countdown is mid-flight, then pauses, stops and destroys the activity. It then idles 31,000 ms, well past the end of the countdown, and asserts that nextStarted on that activity returns null. The added import is ActivityController.